In the abstract documents test base class, a long concatenated base64 image literal ends with its closing parenthesis and semicolon alone on a separate line. That breaks the file's formatting conventions and looks sloppy. The literal should end cleanly on its final fragment, with no change in behavior.

DocumentsTestBase builds a JPEG fixture from many concatenated string fragments. The call wrapping it closes on a dangling line that holds only the closing parenthesis and semicolon, right after the fragment ending in "Z". That is probably what the project's style or formatter flags, and it makes the declaration harder to read. I will join the closing parenthesis and semicolon onto the last fragment. The encoded content must not change at all: the fragments, their order and their values stay the same. I will not decode or re-wrap the data, because any change to it would change the test fixture.

This is whitespace only, so the resulting string and the tests that use it behave the same. No new test is needed. The existing tests compiling and passing with the same image data is enough.